The near-here location request has a built-in 30-second no-fix cutoff. When it fires it stops updates and forces the pending request count to zero. We want to withdraw that behaviour and return to the simpler lifecycle: a GPS fix ends the request, each network fix starts a wait for a better one, and stopping lowers the pending count by one without going below zero. The two listener classes should stay consistent, and the tests should match.

Right now the constructor of LocationUpdateListener posts a LocationTimeoutTask after 30000 ms. onLocationChanged sets a located flag. stopUpdates clears every queued callback on the handler, removes the updates, cancels the animator and restores the button alpha to 255. It then sets pendingLocationRequests to 0 if no fix came, or decrements it otherwise. I am removing the 30-second post, the located flag, the zero-reset branch and the removeCallbacksAndMessages call. stopUpdates then only decrements while the count is above zero. LocationUpdateListener2 carries the same logic, so it needs the same edits, including its doc comment and its LocationTimeoutRunnable post.

Because queued timeouts are no longer cancelled, each network fix posts its own timeout task, and stopUpdates can run several times. A GPS fix can also arrive after a network timeout is already queued. The greater-than-zero guard keeps the count from going negative. The comments should say this plainly rather than imply that timeouts are cancelled. With the cutoff gone, a request that never gets any fix is no longer ended by the listener itself. That probably needs a look in the owning screens. In the tests, the nearHereEndsWhenNoFixArrives cases in SearchFormTest and SearchParametersTest check the 30-second path, so they go, along with their now-unused imports. Any test I keep should check that the count stays at zero or above when several network timeouts fire.